On the gift detail screen, tapping the share reminder does nothing. The click handler is attached to the placeholder stub, and the inflated layout never receives it. Taps on the reminder should trigger the same handling the activity already defines for it.

Right now `shareRemindStub` is found by id and `setOnClickListener(this)` is called on it directly. Since it is a ViewStub, that listener probably never fires. Once the stub inflates, it removes itself and puts the real layout in its place, so the listener stays on a view that is no longer in the hierarchy. The activity's `onClick` logic for the reminder exists but is unreachable. I could look up the inflated view wherever `inflate()` is called, but that spreads the wiring around. Registering an `OnInflateListener` keeps it next to the existing setup. Inside it I attach a click listener to the inflated view that calls the activity's `onClick` with `shareRemindStub`, so any branch in `onClick` that compares against the stub still matches.

The layout-params adjustment stays on the stub. An inflated view normally takes over the stub's layout params, so the top margin below the status bar probably still applies. Edge case: if inflation happens before this setup runs, the listener never fires, so I should check where inflation occurs. A test should show that tapping the inflated reminder reaches the reminder handling in `onClick`.